Taking a photo from the article editor breaks on newer Android versions. When the app launches the system camera, it passes a plain file-based location for where to save the picture. Recent Android releases reject such locations when they are shared with another app, so the camera never opens or the photo is lost. The editor's camera paths need to work on current devices, and the behaviour on older ones must stay the same.

In this editor activity, the camera is reached from two places. startCapture builds an ACTION_IMAGE_CAPTURE intent with a file under external storage at TMP_PATH. The other is the popup choice that builds tempPhotoPath under the DCIM camera path and stores the result in mCameraImageUri. Both wrap the file with Uri.fromFile and hand it to the camera as the output extra. On Android 7 and later, giving a file:// Uri to another app in an intent makes the platform throw, so capture fails. The fix is a content Uri served through a FileProvider, with write permission granted to the camera. I don't want that logic copied into every activity. The same pattern exists in the BrandPlayerActivity and KSYEditAriticleActivity classes across the weifenshenduokai, weishangdaren and weishangyi packages. So I'm adding a helper, PhotoUtils.cameraUri(context, file), to each package's util. It probably returns Uri.fromFile on older releases and a FileProvider Uri on newer ones.

Inside the anonymous dialog listener I have to pass KSYEditAriticleActivity.this rather than this. I still need to check the other parts this depends on: the provider declaration and paths XML in the manifest, and that they cover both external storage and the DCIM directory. I also need to check the result handlers. They probably read tempPhotoPath or TMP_PATH as files, so they should still work, but anything that treats mCameraImageUri as a file path needs a look. A test should confirm that capture succeeds and the image loads on both an old and a new API level.